The incoming share-request popup for providers misbehaves in a few ways. When a provider cancels, the local notification is marked responded and archived even if the server never accepts the cancel, so it can vanish although the request is still open. If the screen is closed any other way, the app still thinks the popup is open, and the alert sound can keep playing. Repeated alerts can also leave old players running. The notification should be archived only after the server accepts the cancel, and closing the screen should always stop the sound and reset the open state.

In the cancel button's click handler, the code calls DatabaseService.updateNotificationData with "Responded" and DatabaseService.updateArchiveList before it calls tripswapcancleprovidermsg. The comment says this happens even when the request fails. So a network or server error leaves the notification archived locally while the server still holds the request. I move both database calls into onSuccess, just before cancelRequest(). A failed cancel then leaves the notification as it was and the provider can try again. share.setIsfreind("no") stays before the call because it is part of the payload.

PayaApplication.isActivityAlreadyOpen is set to true in onCreate, and the comment says only cancelRequest clears it. onDestroy is empty, so a back press, a finish from elsewhere, or the system killing the activity leaves the flag stuck at true. That probably stops later popups from showing. I clear the flag in onDestroy and call removeSound() there, so the alert stops however the activity ends. I keep the reset in cancelRequest as well, and this only works if both are idempotent. Clearing a boolean is fine. removeSound needs a look to confirm it handles a null or already-released mp.

In the sound-start method, the code assigns mp = new MediaPlayer() and then, going by the comment, replaces it with MediaPlayer.create. Any earlier player is left unreleased, and so is the throwaway instance. I call removeSound() before making a new player, and I release the throwaway after reset, before the create call replaces it. At the end of the later method that closes the popup, probably cancelRequest, I stop the sound and call finish() after the try/catch, so the screen closes even if something inside throws. Tests should check that a failed cancel leaves the notification unarchived, that a successful one archives it, and that destroying the activity resets the flag and stops playback.